The networking code calls OkHttp and Okio through short, meaningless method names such as MediaType.a, RequestBody.a and buffer.r. These don't match the libraries' public API, which makes the code hard to read and likely to break against a normal OkHttp build. Calls should use the real, descriptive method names.

In this converter, the JSON media type constant is built with MediaType.a. The serialized body is returned through RequestBody.a, taking buffer.r() as its argument. Judging by their arguments and use, these mean MediaType.parse, RequestBody.create and Buffer.readByteString, but the single-letter names don't say so. The same pattern shows up in the upload request, the JSON request and the log interceptor. There, builder.a stands in for header or post, response.h for body, and chain.a for request. So I'm renaming the calls consistently across those files, not just in this one.

Behaviour should not change. The media type string stays "application/json; charset=UTF-8". The writer is still flushed before the buffer is read, so the body is not empty or cut short. The body is still built from the buffer's bytes. A test should check two things. First, converting a sample object gives a request body whose content type is that media type. Second, the bytes should equal Gson's JSON output for the object. Other call sites in files I haven't changed still need a look for any remaining single-letter calls.